The withdraw screen's cash order request, and other finance and profile screens, pass raw integer literals such as 2131165221 as resource ids. These break whenever resources are regenerated and say nothing to a reader. They should refer to named resources so the code stays correct and readable.

Right now the start method of WithdrawActivityClosure8 builds WithdrawActivity$8$1 with the literal 2131165221 as the endpoint id, plus the current uid from LoginMgr.INSTANCE.getUid() and the Return callback. A literal like that only matches whatever the resource table held when it was written. If the resources shift, the request silently targets a different string. The fix is to reference R.string.api_cash_order_create and import com.torleza.seeyou.R. Keeping the number and only adding a comment would still leave it fragile.

The same literal appears in WithdrawActivity$7$1's code request, and its comment says it uses the same endpoint id as the cash order request. Both places must map to the same name. I also need to confirm that the string resource really exists under that name with the value the server expects. The arguments and the callback stay as they are. A test should check that the cash order request resolves to that resource and still sends the uid.